The order items view draws thicker and thicker separator lines between rows each time it is given an order. Binding it again, for example after a refresh, a rebind in a list, or a switch between the detail and the items presentation, stacks another divider on top of the ones already there, so spacing and line weight drift with every update. The view should always show exactly one divider between items, however many times it is populated, so the order screen looks the same on first load and after any later update.

Both methods that populate this custom view set a layout manager, swap in an adapter (OrderDetailAdapter in one, OrderItemsAdapter in the other), turn off nested scrolling, and then call addItemDecoration on orderDetailRecycler with a fresh DividerItemDecoration using R.drawable.order_items_line_divider. Replacing the adapter does not clear decorations, so each call adds one more to the RecyclerView's list. That is where the stacking comes from: the view instance is reused but decorations only ever pile up.

I have two options. I could add the divider once in the constructor, but each bind builds it from the context, the vertical orientation and the drawable, and I would rather keep each bind method self-contained. Instead I keep a nullable dividerDecoration field on the view. Each bind removes the previous decoration if there is one, creates a new one, adds it, and stores the reference. Because both methods share the field, a bind of one kind followed by a bind of the other still ends with a single divider. Calling removeItemDecoration on a decoration that was already removed should be harmless, and the null check covers the first bind. I am not touching the other RecyclerView decorations or calling removeItemDecorationAt, since other code could add its own decorations and I should not clear those.

A test should bind the same view several times, mixing both methods, and check that itemDecorationCount on the recycler is one after each bind. Callers that reuse this view probably need no change.